The promotion block composable still refers to opaque placeholder types and stale field names. Its card renderer takes a column scope typed as an unclear `f0.y_2` instead of the Compose `ColumnScope`, and the user-name text reads `appSettingsUiState.userName`, which no longer matches the settings state field `username`. The code should compile against the real Compose and state APIs, and it should read clearly alongside the rest of the module, which is moving to standard types as well.

Right now `promotionCard` declares its first parameter as `f0.y_2`, and the dispatching `invoke` casts `obj` to that same type in the default branch. It only calls `getClass()` on the scope and then uses it as the receiver for layout. So the real Compose `androidx.compose.foundation.layout.ColumnScope` is the honest type. I'll change both the parameter and the cast together. If only one of them changes, the call no longer type-checks. The other branch, which casts to `b2_2` for `phoneNumberText`, probably needs the same treatment eventually, but I'll leave it alone for now because I'm not sure what it maps to. Separately, the phone/user text composable passes `appSettingsUiState.userName` to `s8_2.b`. The state field is `username`, so I'll rename the access and leave the call's other arguments untouched.

This is part of a wider sweep. Elsewhere `l2.b_2` painters become `Painter`, and `rz.r_2` implementers with a `d` method become `Function4` with `invoke`. I'm staying with real library types rather than adding local aliases, so the code keeps matching what Compose actually hands the lambda at runtime. A wrong cast would surface as a ClassCastException on the default path. A test should render a promotion card through the default kind and confirm that no cast fails. It should also render the user text and assert that it shows the `username` value from the settings state.